Several local names in BarMemoService are misleading or misspelled. The click PendingIntent is called `service` even though it is a broadcast. There is `udpdateIntent` for what is really a restart broadcast, `timesinceShake` with odd casing, a snake_case `key_shake_level` holding the preference value rather than its key, and an `arg0` parameter on onBind. Anyone reading the shake detection or the widget wiring has to stop and work out what each variable holds. I want these names to say what the values are. The service's behaviour must not change at all.

Right now the service builds a broadcast PendingIntent with the action "wan.util.barmemo.ACTION_CLICK", request code 0 and FLAG_UPDATE_CURRENT, and attaches it to R.id.icon. The variable holding it is named `service`, which suggests PendingIntent.getService. In onDestroy, while `enabled` is true, it sends a "BarMemoRestartEvent" broadcast through a variable spelled `udpdateIntent`, which is both a typo and the wrong idea, because the broadcast is about restarting, not updating. The shake handler works out `timesinceShake` and compares it against 700. The preference read stores the string value of "key_barmemo_shake_level" in `key_shake_level`, a name that reads like the key rather than the parsed level's source. onBind takes `arg0`.

I'm renaming these to `clickIntent`, `restartIntent`, `timeSinceShake`, `shakeLevelValue` and `intent`. Every one is a local variable or a parameter, so nothing outside its own method can refer to it, and the Intent parameter name on onBind has no effect on the override. I'm deliberately not touching the fields (`shakeLevel`, `lastShakeTime`, `accelX` and so on), the preference keys, the action strings or the constants like 700. Any of those could be used elsewhere or be persisted, and the aim is readability without any risk to behaviour.

Consistency across files matters. A comment in the service says it builds the same click PendingIntent as BarMemoWidget1x1.onUpdate, so that widget's `service` local should also become `clickIntent`, letting the two places read the same. The same pass covers the other vague names. In BarMemoListActivity, `ICON_NUM` becomes `memoNum` (it counts memos), `notiView1` becomes `notiView`, and a redundant class qualifier on `memoTitles` goes. In BarMemoConfigActivity, Intents misleadingly called `extras` become `data` or `intent`, `arg0` becomes `dialog`, and `openStoreLink`'s `id_1`/`id_2`/`id_3` get descriptive names. The ShareActivity dialog listeners get `dialog` and `which`.

There's no new behaviour for a test to pin down. What matters is that everything still compiles and that the existing behaviour holds: a widget tap still fires the same broadcast, a shake above `shakeThresholds[shakeLevel]` still triggers only after more than 700 ms, and the restart broadcast still goes out only when enabled. The one real check is confirming that each renamed local has every reference updated within its method and none is shadowed.